In list items, a left label longer than 30 characters is meant to shrink to a small 5sp font. Instead it renders at the wrong size, scaled again by screen density, so on most devices it comes out larger rather than smaller. Long labels should actually appear at 5sp.

When the left text view in ListViewItem gets a string resource whose text is longer than 30 characters, the code calls setTextSize with the result of MiscUtils.spToPx(getContext(), 5). That value is already in pixels. The single-argument setTextSize, however, treats its argument as sp, so the size gets density-scaled a second time. The existing comment even admits the mismatch. On any device with a density factor above 1, the "shrunk" text ends up bigger than 5sp.

I could pass 5 directly to the one-argument overload. I prefer keeping the spToPx call and using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That makes the unit explicit, and it keeps whatever scaling spToPx applies, probably including the user's font scale. This needs the TypedValue import and a corrected comment. The 30-character threshold and the visibility handling stay the same. A test should check that a label over 30 characters ends up with getTextSize equal to spToPx(context, 5), and that a label of 30 characters or fewer keeps its original size.